The new paint screen currently lets a user paste a picture from the clipboard onto the canvas, and Done then saves that pasted image as an extra picture attachment next to the paint attachment and its preview. This screen is meant to support drawing only: strokes, undo, redo and saving. The paste path should go away, so a paint note saved from this screen has exactly one paint attachment and one picture attachment, its preview. The activity test and its description should say the same thing, with no clipboard setup and no pasted-image checks.

Today the activity test covers drawing, undo and redo, then covers pasting. It writes a 60 by 40 PNG to the cache dir and puts its file Uri on the clipboard with ClipData.newRawUri. It calls canvas.pasteInLocation(300f, 400f) and waits until the NewPaintFragment's insertImageDatas holds one entry. After Done it splits the TYPE_PICTURE attachments by whether subAttachment.associateAttachmentId points at the paint attachment. That split gives a pasted picture, whose file size must equal the photo's, and the preview picture, which must be the img in rawText and which the paint's subAttachment links to. So paste support reaches from the canvas through the fragment's inserted-image list into what Done saves.

I'm removing the paste behaviour rather than only dropping it from the test. The screen is meant to cover drawing alone, and a half-live paste path would still be able to put extra picture attachments on a note. The rest of the work probably sits in NewPaintFragment: how paste on the canvas is wired up, the insertImageDatas bookkeeping, and the save step that turns those entries into attachments. All of that needs a look to see what can go and what other screens still share.

In the test, every TYPE_PICTURE attachment should now be the preview, so I filter without partitioning and use single(). That also pins down that no stray picture gets saved, because a leftover pasted attachment would make single() throw. The checks that stay: rawText is exactly the img tag for that picture's id, the paint's subAttachment links to it, the folder GUID is folder1, the result is RESULT_OK, and both the picture and paint files are non-empty. The ClipData, ClipboardManager, Bitmap and Uri imports become unused, and the class comment should stop mentioning a pasted picture.